The pay-order model used by PrismAider has renamed its setters for the order time, amount, description and extension, so the code that fills in a pay order no longer builds. The order request still has to carry the same values from the game's order parameters, or paying stops working.

PrismAider builds a payOrderInfo from the SDK's app id, key and channel, the user's ukey, and the game's OrderParameters. It sets time, money, description and extension through setTime, setMoney, setDescription and setExtension. The order model now names these setTimestamp, setAmount, setProductDesc and setExtraInfo, probably to match the names the server side uses. So these four calls no longer resolve. The fix is to call the new setters with the same getters as before: getTime, getMoney, getDes and getExtension. I keep the OrderParameters getters as they are because games call those, and renaming them would break callers for no gain. The other setters, and the sign taken from getExtSign, stay the same.

Other callers of the old setters, if there are any, still need a look. The test should build an order with a cp order id of C7 and a money of 300. It should check that the server sees "300" under money, and that the listener gets back the server's orderid together with C7. That shows the amount still reaches the request after the rename.